The private equality helpers in the fitness request and result classes are all named `a`. The name gives no hint of what the method compares, so `equals` is hard to read and review. Give them a descriptive name across these classes, with no change in equality behaviour.

In SessionUnregistrationRequest, `equals` checks `instanceof` and then hands off to a private helper called `a`. That helper compares only `pendingIntent` through `Objects.equal`, and its doc comment notes that `hashCode` also uses only the intent. The logic is fine; the name just says nothing. The same pattern appears in many sibling classes, including the result types like DataReadResult and the request types like DataInsertRequest. So I'm renaming the helper to `fieldsEqual` everywhere to keep one consistent convention, rather than giving each class its own name.

The helper is private, so the only call site per class is its own `equals`, and both get updated together. I'll still grep the remaining classes for any `a(` helper left unrenamed. No behaviour changes. Existing equality tests, such as two requests with the same intent but different callbacks comparing equal and having matching hash codes, should still pass unchanged.